Null-tolerant equality in these model classes, such as PersonalizationState, goes through ShareUiUtils.safeEquals, a UI-sharing helper that has nothing to do with equality. Data and UI classes should use the standard Kotlin runtime equality helper, so the codebase relies on one clear, shared mechanism.

PersonalizationState.equals compares the nullable Boolean enabled and the error field with ShareUiUtils.safeEquals, and it compares loaded and busy with !=. The same helper is used across many unrelated classes, including ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, ThemeKey and the collection helper in CollectionSetsKt. Equality logic therefore depends on a class named for share UI. kotlin.jvm.internal.Intrinsics.areEqual is the usual null-safe equality call on the Kotlin runtime. I will switch to it and import it in each file. A hand-rolled Objects.equals would also work, but areEqual matches the convention elsewhere.

The behaviour has to stay the same. null equals null, null differs from any non-null value, and otherwise equals() decides. For enabled this keeps null distinct from true and false. I still need to check that safeEquals really has these semantics before I replace it. I also need to check whether anything still calls it once every call site has moved. A test should pin equals for PersonalizationState where enabled is null on both sides, null on one side, and true versus false, plus differing error values.